When the stored beacon list is empty, for example after the ranging service is destroyed or before anything was ever saved, scanning finds no beacons until someone refreshes by hand. A scan should instead download the beacon list first whenever the stored list is empty, so that ranging callbacks fire for known beacons.

Today the scan path in CBApp only builds a RefreshCallback and refreshes from the server when `beacons == null`. The destroy path clears storage with `CBPreferenceManager.setBeaconList(new ArrayList<String>())`, and its comment admits the result: a later scanBeacons finds nothing until the data is refreshed. The stored value is probably an empty list rather than null, so the null check never fires and the download is skipped. My fix is to test `beacons.isEmpty()` instead. That treats "cleared" and "never populated" the same way, which is what we want. I also update the destroy comment to say the list gets downloaded again. I still need to check that whatever supplies `beacons` never returns null. If it can, isEmpty() would throw, and I'd have to guard for both cases.

The test should save a fresh Group record with a random minor and empty the stored list. Then it turns the radio on, opens an activity, and idles the main looper until CBApp.beaconMaps fills. After that, advertising that UUID, major and minor should produce a "ranging [Hall N]" hook. That confirms the empty store triggered a download before ranging began.